The Schulte game screen's clock misbehaves. After a resume, the time shown briefly counts the previous segment twice. A resume event after the game has ended restarts a clock that should stay stopped. Leaving the screen during the intro still starts the game later, and a running clock keeps its thread alive after the screen is gone.

Today scheduleReveal posts the intro-finished runnable on a fresh local Handler, so onDestroy has no way to drop it. Leaving during the intro still starts the game on a dead screen. onDestroy also only unregisters from EventBus and never cancels the Timer, so its thread outlives the activity. I'll keep one Handler as a field, use it in scheduleReveal, and in onDestroy clear its callbacks and messages and cancel the timer if there is one. onGameResume calls startTimer unconditionally. I'll guard it with started, which I expect is cleared when the game finishes; I still need to confirm that.

startTimer resets startTime but leaves currentElapsed at its old value. I believe elapsedTotal already holds the last segment, so until the first tick the display adds it in a second time. Resetting currentElapsed to 0 at the start of the segment fixes this. GamePickBeansActivity has the same pattern and gets the same fixes. Tests should cover four cases: no game start after destroying during the intro, no clock restart from a resume after finishing, no jump in elapsed time right after a resume, and the timer cancelled on destroy.